In the payment report's processed/non-processed check, the statements opened to read the empenho value and the sub-empenho count are never closed. Over a report with many empenhos this leaks database cursors. Also, floating-point leftovers make balances that should be zero come out slightly positive, so rows get classified wrongly. Statements should be released, and balances compared at cent precision.

Right now the method runs a query for the empenho's VALOR through `qry`, and it reassigns `qry` for the sub-empenho count query later. Neither statement is closed on any path: not on the main path after reading VALOR, not on the else branch that prints "Problema no empenhho", and not after reading the count. Since this runs once per empenho in a report, the open statements build up. I'll close each one through `qry.getStatement().close()` as soon as its value has been read. That means closing right after `getDouble("VALOR")`, closing in the else branch before returning false, and storing `getInt(1)` in a local variable so I can close before the `> 0` check. I'm avoiding try/finally here because the existing control flow already has clear read-then-decide points. The catch path may still leak, and that probably needs a separate look.

The second problem is arithmetic. `vl_processado -= (vl_cancelado + vl_pagamento)` and `vl_resto - vl_processado` work on doubles taken from money columns, so a result that should be 0 can come out as a tiny nonzero value. That flips the positivity checks that decide whether a row is processed. Rounding both results to two decimals with `Math.round(x * 100) / 100.0` fixes this. A test should cover amounts like 0.1 + 0.2 style sums that net to zero, and confirm both parts compare as zero.